When a persona subtype is duplicated, for example a persona física or an empresa gestionada, the copy should be an object of the same class carrying the data of every level: control data, persona data such as fecha de alta, prohibir facturación and observaciones, and the subclass's own fields. Today persona-level data can be silently dropped depending on which copy path runs. That gives incomplete duplicates.

Right now PersonaDAO.duplicar builds a plain PersonaDAO and calls copiarA(PersonaDAO, ModalidadDeCopia). That copiarA is an overload, not an override, of the base copiarA(EntidadPersistenteDAO, ...). Any copy that goes through the base signature, which is probably what EntidadPersistenteDAO.duplicar and subclass copies rely on, never reaches the persona fields. PersonaFisicaDAO has the same overload pattern. EmpresaGestionadaDAO is moving under PersonaDAO and will cast super.duplicar's result to its own type. A PersonaDAO.duplicar that always does new PersonaDAO() would make that cast fail.

So I make copiarA in PersonaDAO and PersonaFisicaDAO a real @Override of the base signature. It calls super first, then casts and copies its own fields in a private copiarDatosA. Each duplicar just delegates to super.duplicar and narrows the return type. The base probably instantiates the runtime class, but I still need to confirm that. Passing a non-persona target to copiarA now throws ClassCastException, which seems acceptable. Other DAOs that still use the overload style probably need a look too. A test should duplicate a PersonaFisicaDAO and an EmpresaGestionadaDAO and check three things: the class is preserved, there is no key, and both persona and subclass fields are copied while references stay shared.